The basket-message row on the product detail screen is still built on the app's in-house list-adapter classes, while the rest of the product detail rows are moving to the Groupie library. It should become a Groupie data-binding item and fill its nested message list through a Groupie adapter. This keeps one adapter stack across the screen while preserving the single fixed row and its three messages.

Right now BasketMessageItem extends the in-house BaseItem. It overrides isItemSame to report any other BasketMessageItem as the same item, so diffing keeps one fixed row whatever view model it holds. On each bind it creates a new ItemAdapter<ItemViewHolder>, fills it with three localized messages and sets it on messageList, so rebinding never duplicates them. getLayoutId returns cell_product_item_basket. Sibling rows such as SimilarProductsItem, MarginItem and RenleRiaItem are being moved to Groupie in the same pass. Leaving this one on the old base class would mix two item hierarchies, and the parent adapter can probably hold only one of them.

I'll switch the base class to BindableItem<ViewDataBinding> and rename the overrides to isSameAs and getLayout. The identity rule and the layout resource stay as they are, and so does the fresh adapter built on every bind, now as a GroupAdapter<GroupieViewHolder>. I'm not wrapping the old classes in an adapter shim, because the whole screen is converting anyway. The bind override probably keeps the same shape under BindableItem, but I still need to confirm that. I also need to check that whatever items get added to the inner adapter are Groupie items too, or they won't compile against GroupAdapter. A test should confirm that two BasketMessageItems with different view models are the same item, and that binding twice still leaves exactly three messages in the nested list.